The waybill detail screens and several other activities call the utility library through the unclear classes `h0` and `q0`. They use these to read the stored user id and to show toast messages. That makes the code hard to read and to maintain. These calls should use the library's plainly named preference and toast helpers, with the same behaviour as today.

In this activity, `onError` shows the error message through `q0.b(msg)` and then dismisses `loadingDialog`. `initData` reads the waybill number from extra "01" and passes `h0.c().f("userId")` to `presenter.submitCheck`. From how they are used, `h0.c()` is probably a shared-preferences instance and `f` a string getter, while `q0.b` probably shows a short toast. The names say nothing about this, so I am switching to `SPUtils.getInstance().getString("userId")` and `ToastUtils.showShort(msg)`.

I am not adding a wrapper of my own, because the library's own classes are what any reader expects. This is meant as a like-for-like swap. One point still needs checking: what `getString` returns for a missing key compared with the old getter. This matters because the value goes straight to `submitCheck`, and the waybill number can be null. The same swap has to be made in the other waybill screens and in the vehicle, web and insurance activities, and the remaining files still need a look. I am leaving the order in `onError` alone, where the toast is shown before `dismiss`. A test should check that the stored user id reaches `submitCheck` unchanged and that an error shows its message once as a short toast.